The push tests leave their screens open after each test. Whatever those screens registered for the whole process, such as the event bus or the activity stack, stays live and can act in the next test. Each test should close what it opened so tests stay independent.

Today PlatformPushTest, like the other discover and platform tests, opens screens through the shared helpers in DiscoverScreens. home() builds MainActivity and later screens with Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys them. Anything they registered for the process, like event bus subscribers or entries on the activity stack, survives into the next test. A push message or event there could then reach a stale screen from an earlier test.

The shared helper is the natural place to fix this. It records every controller it opens and closes them newest first, so a single teardown covers every test class. In this class I only need an @After that calls DiscoverScreens.closeAll(), plus the org.junit.After import. Some screens finish themselves, so closeAll has to tolerate controllers the app already closed. The other platform and discover test classes need the same @After. Any screens built directly in a test also have to go through DiscoverScreens.open, or they will not be closed.